The ad product classes are hard to read and maintain because the shared state in the AdProduction base class and in its subclasses goes by one- or two-letter names: e, h_3, f, o, k, m_3, s, d, and in the products w and x. To find out what NativeAd's w or x holds, or what h_3 and m_3 mean, you have to trace every use. We want the base class and every product, NativeAd included, to use descriptive names for these fields. Behaviour must stay exactly the same, so that future fixes to the request and container flow are less error-prone.

AdProduction keeps its shared state in fields named e, h_3, f, o, k, m_3, s and d. Its javadoc and types say what each holds: e is the ad canvas RelativeLayout, h_3 is the current IXAdContainer, f is the Context, o is the slot type, k is the current request, m_3 is the timeout in milliseconds, s is the logger and d is the ad being shown. The class comment still describes the request flow with letters such as a(request info) and b(answer), while the methods are now called submitRequest, startRequest, fetchResponse and proceedWithResponse. I want the field names to match what the comments and types already say: adCanvas, currentContainer, slotContext, slotType, currentRequest, timeoutMs, adLogger and currentAd. The flow comment should use the real method names, and the timeout comment should point to initTimeout() instead of h().

These fields are protected or public, so renaming them in the base class breaks every subclass that uses them. That means FeedsH5Ad, CpuAdSlot, NativeAd and the other products have to change together. I would rather rename in one sweep than add getters or keep aliases for the old names. Aliases would leave two names for one piece of state. Getters would change the access pattern at every call site. Both go beyond a pure rename.

In NativeAd, the private w is a NativeRequestInfo and x is the ArrayList<IXAdInstanceInfo> taken from the response. I'll call them requestInfo and adInstances, which also fits the existing getters getRequestInfo() and getAdInstances(). The constructor sets the inherited slot type to SLOT_TYPE_FEEDS, builds the request info from it, and fills in the action types, a 600 by 500 size, page 0, the apid, apt from AdSize.FeedNative, count 1 and the image creative types. All of that keeps its values and only changes names. The tracking callbacks, which are onClose, onClick, onImpression, isAdAvailable, onFullScreen, onStart, onComplete and onCstartcard, cast h_3 to IXAdDummyContainer. They will cast currentContainer instead. loadContainerAd calls load on the same field. initTimeout sets the timeout field to 8000, request() passes the request info to submitRequest, and the width and height override still applies only when both values are greater than 0.

There is one edge case to watch. NativeAd's private x and w could shadow inherited members, and a careless rename could capture the wrong field. The new names requestInfo and adInstances don't clash with any of the new base names. Still, requestInfo is also used as a private field name in FeedsH5Ad and CpuAdSlot. That is fine because each is private to its own class, but I need to confirm that AdProduction declares no field with that name. FeedsH5Ad's x becomes adView, the same as its constructor parameter, so the assignment has to stay this.adView = adView.

Everything else that touches these fields, such as other products, slot classes or reflection, probably needs a search for the old names. Any subclass I miss will fail to compile, and that helps catch it. Reflection or string lookups would not fail that way, so I should grep for them too.

There is no new behaviour to test. The checks are that the whole project compiles, and that a NativeAd request still builds a NativeRequestInfo with the feeds slot type, a 600×500 default size, count 1 and the FeedNative apt. Passing a request parameter with positive width and height should override the size. After initTimeout the timeout should be 8000 ms. The instance list should come from the response's ad instance list, and the tracking calls should still reach the container. Any existing tests that cover the timeout message text should pass unchanged, because only the name of the variable inside that message changes.